The favourites screen's view-setup code no longer lines up with the favourites transformer and store. It still refers to mappings and a store stream under names the transformer and store apparently no longer use. The screen needs to be wired against the current ones, so that it builds and behaves correctly. Toolbar, view events, back navigation, store effects and view state should each reach the right place, and back should be handled exactly once.

FavoritesViewCreatedLambda wires the toolbar, the store and the optional favourite item view together through observers. Today it asks the transformer for toolbarOutputToEvent, stateToToolbarModel, infoErrorToEvent, favoriteItemOutputToEvent, favoriteItemOutputToControllerOutput and stateToFavoriteItemModel, and it observes controller.store.infoError. The transformer now exposes favoriteItemViewToEvent, favoriteItemViewToOutput, favoriteItemStoreEffectToOutput and favoriteItemStoreToFavoriteItemViewModel, so at least those references are stale. I am fairly sure the store now publishes effects rather than infoError, because favoriteItemStoreEffectToOutput takes a nullable FavoritesEffect. I still need to confirm the store's property name.

I will point each observer at the transformer member that matches its role rather than adding aliases or adapters in the transformer. Toolbar output goes through toolBarEventToOutput, toolbar state through favoriteItemStoreToolBarState, and effects through favoriteItemStoreEffectToOutput. Item events go to both favoriteItemViewToEvent and favoriteItemViewToOutput, and view state goes through favoriteItemStoreToFavoriteItemViewModel. Aliases would keep two vocabularies alive. I also need to check that FavoritesRetryObserver and FavoritesErrorObserver accept the new function types. The retry path now seems to produce controller output rather than a store event, and the error observer now receives effects rather than an error value.

The subtle part is that both item observers watch the same view. BackEvent must become NavigateBackOutput only through favoriteItemViewToOutput, while favoriteItemViewToEvent returns null for it. The guest and empty buttons yield null from favoriteItemViewToEvent, so they should raise no store event. A test should pin down that one back press produces a single NavigateBackOutput and no store event. It should also check that an effect such as OnOrderItemReady reaches the controller as ReorderItem, and that a view-state change is drawn into the item view. The new fragment constructs this lambda, so it depends on the wiring compiling.